The keyboard driver can tap, open screens, take shots and send intents, but it cannot drive a screen's web page talking to the app. Screens such as the AI chat page reach the app through a JS bridge, and today there is no way to make the page issue a bridge call and see what the app answers. The driver needs a command of the form [js:getItem,{"key":"k"}]. It should make the current screen's page call the named function with those parameters and report the script the app runs back in the page. That lets the bridge handlers be exercised from driver scripts.

Today the driver's command switch handles "open", "shot", "intent" and "send". Anything else falls through to tapId. Nothing in it reaches a WebView. The bridge works as the accompanying test shows: the page's script hands its call queue to the WebViewClient as a wereadapijs://private/setresult/fetchqueue& URL. That URL carries a URL-encoded JSON array of stringified call objects, each with func, params and callbackId, and params also carries callbackId. The app answers by evaluating javascript in the page. The test uses Robolectric's shadowOf(web).getWebViewClient() and getLastEvaluatedJavascript to capture that answer. The driver can do the same.

I am adding a "js" case that calls a new js(arg). First it has to find the page's WebView. The test pulls the view from a named field, but a driver command should work on any screen, so I search the view tree breadth-first from screen.getWindow().getDecorView(). The search stops at the first WebView. Walking the tree also finds the web view when the screen is covering it with its loading state. If no WebView turns up, the command returns a "skipped" message instead of failing. That matches how a driver script would run over screens without pages.

The argument is split at the first comma. The part before it is the func name. The part after it is parsed with JsonParser as params, and with no comma it defaults to "{}". The callbackId "cb1" goes onto params only when params is a JSON object. A scalar or array is passed through unchanged rather than failing. I build the same queue shape the test builds, URL-encode it as UTF-8, call shouldOverrideUrlLoading, and then settle() so that any work the handler posts runs. The UnsupportedEncodingException cannot really happen with UTF-8, so I rethrow it as IllegalStateException. The result names the func and includes the last evaluated script. If the handler answers nothing, that value is probably whatever was last evaluated, or null, so a reader should keep that in mind.

The new imports are WebView, the Gson JsonArray, JsonElement, JsonObject and JsonParser classes, and URLEncoder. The test already pins down the bridge contract. A setItem call must store its value through ImeSettingUtil. The answer must start with javascript:window.wereadBridge.handleMessage(, carry the callbackId, and report succ true. A driver-level check could run [js:getItem,{"key":...}] on the AI chat screen and look for the same answer shape.